Two bugs in local music handling. Playing a disk (storage-root) list that is not already playing skips the copy into its stored list that artist and folder lists get, so the list can't be fetched by name. Also, a track whose path has its only separator at the start, such as "/a.mp3", outside every scan root crashes root-directory lookup instead of being grouped as "other". Both should work.

In the play method, the condition that decides whether to call replaceList checks ListType.LIST_LOCAL_ARTIST twice and LIST_LOCAL_PATH once. The second artist check is almost certainly meant to be LIST_LOCAL_DISK. As written, a disk list that isn't the current one goes straight to playback. The comment says playback always uses the stored list fetched by name, so that lookup probably finds nothing or finds stale contents. I'll replace the duplicate with LIST_LOCAL_DISK and update the doc comment to mention disk lists. The isSameList guard and the artist and path branches stay as they are.

In getRootDirOf, the fallback guards against empty paths, one-char paths and paths without a separator. It then calls substring(0, path.indexOf(File.separator, 1)). For "/a.mp3", contains() is true, but searching from index 1 returns -1, so substring throws. I'll store the index, return the default "other" when it is -1, and note that case in the doc comment. I could instead strengthen the contains check, but the -1 check covers the same case directly. Tests should cover: "/a.mp3" outside all roots gives "other"; "/mnt/usb/a.mp3" still gives "/mnt"; "/sdcard1/a.mp3" doesn't match the root "/sdcard"; playing a non-current disk list goes through replaceList.